When the main screen is asked to show the item catalog, it still sends the user to the old catalog screen. It should open the newer new-item-type flow instead, passing along the same catalog response, tab and source, so item creation starts on the current screen.

In MainEventHandler, the branch for the catalog event takes the navigator from mainActivity and builds an ItemCatalogDestination from the event's response, tab and source. That routes users to the old catalog screen. I want the same three values to flow into the new-item-type destination instead. The new destination takes them bundled as a single arguments object, NewItemTypeArgs, not as separate parameters. The event type is also being renamed to ShowItemCatalogEvent, so the instanceof check and the cast move to the new name. The field reads on the event stay as they are.

Other files have to follow along. The event class rename has to reach every place that emits it, probably the item-list and tab code. The destination and its args type need to be registered with the navigator. A test should check that firing ShowItemCatalogEvent produces a NewItemTypeDestination whose args carry the same response, tab and source, in that order. It should also check that the other event branches keep their destinations.